When the students tab of the institute tutor screen has its view recreated (for example, after navigating away and back), the student rows show up twice because the old rows stay in the list. The same happens in the other listing fragments. A recreated view should show each student exactly once. A reload after marking should also not leave the adapter out of step with its cleared list.

Right now studentsList lives on the fragment instance, and onViewCreated builds the adapter around it before calling getTutorStudentsListing. Responses append to that list. When the fragment survives but its view is destroyed and created again, the list still holds the earlier rows, so the fresh fetch appends a second copy. The fix is to clear studentsList in onViewCreated before setAdapter. I considered clearing in the response handler instead, but that could wipe rows if there were ever several appending responses. Clearing at view creation matches what the other listing fragments get, where the paged ones also reset page to 1.

In the mark-response path, the list is cleared and then refetched, but the adapter is not told about the clear. It keeps showing stale rows until the response arrives, which can break the RecyclerView's count consistency. So I notify studentsAdapter right after clearing, using a safe call in case it is null. A test should open the tab, leave it, return, and assert that each student appears once.